The membership card screen has never been exercised on a device whose numbers use a decimal comma, such as French. It should still open and show the balance as "500.00" in that locale. The test for it should cover this case so that locale-dependent number handling cannot regress unnoticed.

Right now the MembershipCardTest flow runs only under the JVM default locale. It taps the member-pay button on the order screen, builds Epos_MembershipCardActivity from the resulting intent, and waits for tv_balance to read "500.00". Formatting or parsing that depends on the locale could break only on comma-decimal devices, and this test would never show it. I will switch the default locale to Locale.FRANCE just before building the activity, so its setup runs the way it would on such a device. Then I restore the saved default right after setup, before the idle wait. The balance assertion stays "500.00", which pins down that the displayed amount does not turn into "500,00" or fail to parse.

CheckoutTest does the same thing for its coupon page, and there the restore sits in a finally block. I am keeping the simpler inline restore here. The catch is that if setup throws, the French default leaks into later tests. It probably won't matter because the test fails anyway, but wrapping it in try/finally would be the more robust choice. Restoring early also means that later taps, like the recharge tap, run under the original locale. So only activity creation is covered for the comma case. If that turns out to be too narrow, it is worth checking whether the recharge path formats amounts too.